The settings screen has fallen out of step with the shared code around it. The common helpers it calls now take the activity as their receiver. The notification permission dialog now expects a callback. The shared view model now exposes location permission state as an observable property rather than through a getter call. As a result the screen no longer builds. Settings also needs small, reusable entry points for three flows: opening language selection so that it returns to settings, re-running the location lookup, and opening the Ramadan calendar after that lookup. The rows should keep behaving as they do today.

Today the fragment calls top-level helpers with the activity as an argument. Examples are gotoPrayerTime(activity), gotoRamadanCalendar(activity), privacyPolicyUrl(activity), shareApp(activity), feedBackWithEmail(requireActivity(), …), hasNotificationPermissions(it) and activity?.let(::startWhatsAppChat). Those helpers are probably now declared as extensions on the activity, so every call site has to become a receiver call. The behaviour around them stays the same. The online checks still gate prayer time, Ramadan calendar and privacy policy, and offline taps still show noInternetDialog. The null-activity guards that return from setSafeOnClickListener also stay. For WhatsApp, activity?.startWhatsAppChat() keeps the old skip-when-null behaviour that let gave.

NotificationPermissionDialog now needs a trailing callback. Settings has nothing extra to do when that dialog finishes. The notification switches already check it.hasNotificationPermissions() on TIRAMISU and above and log their own events. So I pass an empty lambda rather than invent a reaction. Adding one would change what the switches do, and that is not the point of this work.

The location observer currently calls newViewModel.isLocationPermissionAllowed(). The view model now exposes isLocationPermissionAllowed as a property holding the live data, so the observer reads the property. The when branches stay unchanged: 0 does nothing and 3 opens the GPS dialog built in noGpsAlert. Values shared at activity scope can be observed again after the view is recreated. That was already the case, and reading the property doesn't change it.

Next come the three flows. openLanguageSelection sets isFromSettingsLang to true before navigating with action_settingsFragment_to_languagesFragment. The flag has to be set first so the languages screen knows to pop back here when Done is tapped. launchLocationPermissionSetup marks the request as a user action with setUserAction(true) and then calls getPrayerTimes(). The order matters, because the view model probably decides whether to prompt for GPS based on that flag. openRamadanCalendarAfterLocation runs that setup and then calls the existing showAdOrNavigateToRamadanCalender. That way the ad-or-navigate logic, with its currentDestination check, is reused rather than duplicated. I keep all three private and pass the fragment in explicitly. I could fold them into the click listeners, but then the ordering would be scattered across several places. These functions still need to be hooked up to the rows that use them. The language navigation has no destination guard of its own, so a fast double tap depends on setSafeOnClickListener's debounce. That needs a look.

Outside this file, the fragment needs Hilt injection wiring. The component list now includes SettingsFragment_GeneratedInjector alongside other fragments such as PreviewFontsFragment and NewPremiumFragment. I'll confirm the fragment carries the entry-point annotation so injection of its dependencies resolves. Whoever changed the helper signatures probably needs the other callers updated the same way, and that needs checking across the project.

Tests should pin down the following. Offline taps on prayer time, Ramadan calendar and privacy show the no-internet dialog and do not navigate. A value of 3 from the location property shows the GPS dialog, and 0 does nothing. The language entry sets isFromSettingsLang before navigating. The location setup calls setUserAction(true) before getPrayerTimes(). The calendar path performs that setup before handing off to the ad-or-navigate logic.